Both goods-detail screens, the current GoodsDetailActivity and the older GoodsDetailActivity_0, define their request-type flags with the typo "ACITION" instead of "ACTION". The correctly spelled GOODS_DETAIL_ACTION sits next to three misspelled ones: the collect/add-to-cart flag, the product-spec flag and the spec-click flag. The mix makes the code harder to read and to search, and invites new misspellings. I want all of these flags spelled consistently in both activities and at every place that uses them. The numeric values and the request and response behaviour must not change.

In this activity, four public static final int flags tell the callbacks of each server request apart. GOODS_DETAIL_ACTION is 0, COLLECT_ADD_ACITION is 1, PRODUCT_ACITION is 2 and PRODUCT_CLICK_ACITION is 3. Each request builds a MyHandler with one of these flags and a loading message, then calls HttpConnection.send. For example, applyForProduct sends to app/shop_spec with PRODUCT_ACITION, the add-to-cart path posts to app/add_cart with COLLECT_ADD_ACITION, and the spec-click request goes to app/spec_click with PRODUCT_CLICK_ACITION. The result handler then branches on the flag and a non-empty result to load the goods, parse the cart response, load products or update the spec price.

The problem is only the spelling. "ACITION" appears in three of the flag names, while the fourth flag is spelled correctly. GoodsDetailActivity repeats the same three misspellings in its own declarations and in its setflag dispatch, applyForUpdateProduct, applyForProduct and the collect callback. Fixing one class and not the other would leave the naming inconsistent, so I rename the flags in both classes together.

I considered keeping the old names as deprecated aliases next to the new ones. That makes sense for a published API, but these are internal request tags inside the app. Aliases would keep the typo alive and give each value two names. A straight rename to COLLECT_ADD_ACTION, PRODUCT_ACTION and PRODUCT_CLICK_ACTION is cleaner. The compiler will flag every reference I miss, because the old identifiers will no longer exist.

The values stay 1, 2 and 3, and GOODS_DETAIL_ACTION stays 0. The handler's branch order and its empty-result checks do not change, so dispatch behaves exactly as before. One reference in the handler is qualified as GoodsDetailActivity_0.COLLECT_ADD_ACITION rather than being unqualified, and it needs the same rename. The loading strings and endpoint paths stay as they are. Because the fields are public, other classes may reference them through the class name. I still need a project-wide search for "ACITION" to catch any such use, and possibly comments or logs. The project's build will then confirm nothing was missed.

There is no behaviour to test beyond what already works, because this is a pure rename. The useful check is that the project compiles with no remaining occurrence of the misspelling. A quick manual run through both detail screens should follow: open the spec chooser, tap a spec and add to cart. That confirms each request still reaches its matching branch. If tests exist around these handlers, they should assert that the flag values are still 0 to 3 and that each flag routes to the same handling as before.